CameraUITest's setup registers two fake cameras with Robolectric, but they have no camcorder profiles. The camera screen now needs those profiles to choose its preview and recording sizes, so the camera UI tests need the same device setup as the camera render tests.

Right now CameraUITest's addCameras, annotated @Before, builds two Camera.CameraInfo objects, sets facing to 0 and 1, and registers them through ShadowCamera.addCameraInfo. That covers the camera list and nothing else. The camera render code now picks its size from CamcorderProfile data, and Robolectric's device has no profiles. When a UI test opens the camera, the selector probably finds nothing to pick. I could add ShadowCamcorderProfile calls here too, but then this test and CameraRenderTest would each describe a device, and the two would drift apart. CameraRenderTest already has a public static addCameras that registers both cameras with 720p and low profiles, plus 480p on the back camera, so I'll call that instead.

This drops the android.hardware.Camera import, since the test no longer uses it, and adds an import of CameraRenderTest. StartScreen's launch test needs the same call. The existing assertions in this class should keep passing once the camera opens with a real preview size.